The sign-up screen's account-creation callback uses unclear single-letter types and methods instead of the documented Play Services Task listener API. That makes it hard to read, and it probably does not compile against the published libraries. It should use the standard completion-listener API and keep the same success and failure behaviour.

Right now the result of `firebaseAuth.c(...)` is chained into `.b(this, ...)` with an anonymous `g.e.b.a.f.d<Object>`. Its `a(g.e.b.a.f.h_2<Object>)` method checks `task.o()` for success and passes `task.j()` to the failure log. On success it logs, reads `getCurrentUser()` and calls `updateUI`. On failure it logs and shows the "Authentication failed." toast. Those names say nothing about what they do, and they tie the activity to types the public SDK probably does not expose. I'll switch to `addOnCompleteListener(this, OnCompleteListener)`, `onComplete(Task)`, `isSuccessful()` and `getException()`, and import `OnCompleteListener` and `Task`. Passing `this` keeps the listener scoped to the activity. The login screen is getting the same conversion, so the two stay consistent.

Both branches keep their current messages and actions. Two things still need a look. The `c(...)` call keeps its unclear name, and the `Object` type parameter must match what `c` actually returns, or the listener won't type-check. A test should cover both paths: success calls `updateUI` with the current user, and failure logs the exception and shows the toast.